User-facing messages go through two toast entry points, `ToastUtil.show` and `ToastUtil.show2`. The settings screen, and many other screens, dialogs and helpers, still call `show2`. Every message should go through the single standard `ToastUtil.show` so toasts look and behave the same everywhere.

In the settings activity, the clear-cache confirmation calls `Glide.get(this).clearMemory()` and then `ToastUtil.show2("清除成功")`. `finishUpdateActor` shows "修改成功" or "修改失败" through `show2`. The same `show2` calls appear in the book header view, lottery manager, task center, comment dialog, ad activities, WeChat login callback, report, share, VIP and splash screens, and the privacy dialog. I can't tell from these call sites how `show2` differs from `show` in duration, placement or threading. `ToastUtil` itself still needs a look before I assume they are interchangeable.

The fix is to switch each call to `ToastUtil.show` and keep the message text and surrounding logic untouched. I'm not adding a third variant. Some callers pass strings from ad SDK error callbacks, and `show` should handle those too, since that path may not run on the main thread. This probably needs checking. Once nothing calls `show2` it could be deleted, but that depends on the unseen files. A test should confirm the clear-cache path still shows its toast after clearing memory, and that both `finishUpdateActor` outcomes show the right text.